The player screen of the push SDK no longer builds against the shared code around it. Resources now come from the app's own package rather than the SDK's. The overlay controller and the one-shot layout listener live in new packages. Intent data is parsed in receiver style, and the image loader's call is different. The player should build and behave exactly as before: same intent handling, notification cancelling and banner icon loading, matching what the web screen already does.

Today the activity imports `R` from `ru.telvolin.push`. It takes `LayoutChangeAdapter` and `ToolBarController` from a `ui` package and calls `parseInTermsData(intent)` in both `onCreate` and `onNewIntent`. For the banner icon it calls `imageLoader.from(url)` on an IO coroutine scope. The shared pieces have moved. The overlay interface now sits in `controller`, together with an `isVisible` extension property. The layout adapter is in `listeners`. Resources resolve from `ru.dortavo.mtsliveapp.R`. The web activity now calls `intent.parseInTermsData()`, so the parser is probably an `Intent` extension on the base activity.

I want the player to match the web screen, so I am not adding a local shim that keeps the old names. I switch the imports and call the parser as `intent.parseInTermsData()`. The order stays the same: parse first, then cancel the notification. In `onNewIntent` the reconnect is still cancelled in every case. I also import `controller.isVisible` so that call sites reading `.isVisible` as a property still resolve. For the icon I call `imageLoader.loadBitmap(url)`. I still need to check that the loader really exposes that name with the same nullable `Bitmap` result, because a null still has to leave the icon as it is.

The new `ToolBarController` has defaults that call each other in pairs: show/showNow, hide/hideNow and isVisible/isShowing. Any overlay the player uses that overrides neither member of a pair would recurse without end. `SdkBanner` and the other overlays still need a look for that. A test should show the toolbar, controls and banner overlays with and without animation, read their visibility, and check the banner icon after a successful load and after a null load. It should also cover data parsing on a fresh start and on a new intent.